The manager built in case 6 of the provider switch gets its own freshly constructed TorneDex every time that case runs, so nothing else can share it. We want it to use the single shared TorneDex instance, so everything works against one object. At the same time, the component's injection entry points for GiveCauseDetailActivity, WebViewActivity, PromotionActivity, BrandPreferenceActivity and ProfileAboutActivity are being renamed in the component's interface. The implementations here must match those new names, or the component stops compiling.

Case 6 of the switching provider calls MsManagerProvider.provide with the application context and a new TorneDex(). The comment above it says this outright: the instance is created each time the case runs and is shared with nothing else in this file. If the case runs more than once, or if other code also expects a TorneDex, each caller ends up with its own copy and any state it holds is split. Swapping the constructor for TorneDex.getInstance() hands the manager the one shared object. I still need to check that getInstance really exists on TorneDex and is safe to call at this point. The comment above case 6 then describes the old behaviour, so it should be reworded or dropped instead of left misleading.

The second part is mechanical. The overrides named inject(...) for GiveCauseDetailActivity, WebViewActivity, PromotionActivity, BrandPreferenceActivity and ProfileAboutActivity become onCauseDetailRequested, onWebViewReady, onPromotionActivity, bind and injectProfileAbout. Each body still just forwards to its matching injectXxxActivity helper. These are @Override methods, so the component interface has to declare exactly these names. Every activity that currently calls component.inject(this) for one of these types probably has to switch to the new name, and I need to find those call sites.

A test should check that two lookups of the case 6 binding give managers that share the same TorneDex, and that it is the same object as TorneDex.getInstance(). It should also confirm that each of the five activities still gets its fields injected through the renamed entry points.